The base library's packages have been reorganised: the installer, Base64 helper, storage-folder helper and callback registry now live under new names. The download service no longer builds against them. While updating it, two bugs should also be fixed. When a download fails with an I/O error, the service deletes the target file, which can wipe out a good copy. The Content-Disposition handling never actually strips its prefixes. The service should compile against the new layout, keep any existing file when a download fails, and read filenames from that header correctly.

The service imports ApkInstaller from the old common.app.install package, Base64Util from utils, and gets its download folder from FileUtils2.getDir. Those now live at core.system.app.ApkInstaller, util.Base64Util and util.StorageUtils. The new StorageUtils.getDir(context, name) picks external files when storage is mounted and falls back to the app's files folder. It creates the folder by default, so it is a direct drop-in for the old call. The existing null check on dir stays harmless. The callback registration in the static start path uses addCallback. The registry's method is probably now register, which I still need to confirm before switching the call.

In the IOException handler the service checks that file exists and then deletes it. The write probably goes to a sibling with a ".tmp" suffix and is renamed into place on success. If so, a failure mid-stream leaves the partial temp file behind and removes the real file, which may be a complete earlier download. I will delete file.getPath() + ".tmp" instead and leave the target alone. I am not keeping the exists check, because File.delete on a missing path just returns false. I need to verify that the write path really uses that suffix, or the cleanup will miss the partial file.

In parseFileName, the two replace calls throw away their results, since Java strings are immutable. The later split on "; " therefore always sees the raw header. Assigning the results back makes the stripping take effect. A header with only one part after stripping still gives a split of length one and falls through to whatever handling follows. I am not changing that branch here.

The backup service and the promote cell move to the new packages in the same sweep, so the whole library builds together. Tests should cover three things. A Content-Disposition value with "attachment;filename=" and one with a "; filename=" second part should each yield the expected base name. An I/O failure partway through a download should leave a previously existing target file intact and no ".tmp" file behind. Registering a callback through the start path should still see onStart dispatched for its key.